The channel sync manager and the channel cache data source have version-number names, `ChannelSyncManager2` and `ChannelDataSource2`. These names say nothing about what the classes do. They should get descriptive names, and every reference, including doc comments, should follow, so readers can tell the classes apart from their interfaces.

Today `ChannelCacheHandler` lazily builds its `channelSync` as a `ChannelSyncManager2` fed by a `ChannelDataSource2(context, db)`. `CompositeDataSource` wires the same pair as default constructor arguments. The "2" suffix is the only thing that separates these concrete classes from the `ChannelSyncManager` and `ChannelDataSource` interfaces. Going by its doc, the data source is an in-memory cache keyed by channel url that writes group channels through to the DAO. So I'm renaming it `ChannelCacheDataSource`, which also matches the existing `MessageCacheDataSource`. The sync manager becomes `ChannelSyncManagerImpl`, since it is the implementation that `CompositeDataSource` delegates its `ChannelSyncManager` interface to.

This is a pure rename, so constructor parameters and behaviour stay as they are. Every import and call site has to move, including the import in this handler. The KDoc in `SetSerializer`, `PreferenceManager`, `GroupChannelListQuery` and the sync-key helpers names the old class, so those comments need updating too. The preference key strings themselves don't change, so stored sync state should still read back. A successful compile plus the existing sync tests is the check. A grep for the old names should come back empty.